The statistics report fails when a request parameter contains a single quote. The cut-off date, end date or dimension codes go straight into query conditions, so an apostrophe breaks the query text and the report errors out or behaves unpredictably. Any value passed in should be treated as plain literal data, and values without quotes should keep working exactly as they do now.

In `getDataSet` I read `strStatistDate` and `strEndDate` with `toString()` into `strDate` and `strToday`, and the two dimension codes through `ChgData.nullToString`. Each dimension code is then placed inside single quotes in a condition string, `DimensionCode='...'`, which goes to `BLStatDimension.query`. The dates are probably built into SQL the same way further down. A stray `'` in any of these ends the literal early and leaves the statement malformed. A parameterised query would be cleaner, but `BLStatDimension.query` only accepts a finished condition string, and changing that API is wider than this fix. So I double each single quote, the standard SQL way to write one inside a quoted literal.

For the dates I escape once, when I assign them, because they are probably only used later as SQL literals. For the dimensions I escape only where I build the query string and leave `strDimension1` and `strDimension2` as they are. They are tested in the branch conditions before the query, and I don't want that test to see an altered value. `nullToString` probably never returns null, so calling `replace` on its result is fine. A missing date parameter would already fail at `toString()`, and that stays as it is. I still need to check that nothing downstream escapes `strDate` or `strToday` again, which would double the quotes twice, and how `strTaskCode` is used. A test should confirm that a value containing an apostrophe produces a doubled quote in the condition, and that plain values come through unchanged.